The branch in the multi-purpose lambda that turns a payment-form response into a payment selection is hard to follow and fragile. It builds its parameters and selection objects through types and a view-model method whose names say nothing about their purpose, so nobody can tell what kind of selection reaches the payment sheet. It also has to keep lining up with the constructor it calls. I want this branch to use the payment SDK's own named types and its documented selection-update call, so it builds against the current SDK and clearly shows whether a card or a generic payment method gets selected.

In the `1 ->` branch, the response is cast to `p9.g_2?` and the selection starts as null. If there is a response, the code builds a parameters object by calling `g1_2` with positional arguments. These are the type value, `caps.b_2`, a long run of nulls, the `setOf("PaymentSheet")` set and `realCoolet`. It then assigns either `r9.e_2(...)` or `r9.f_2(...)` to the selection and passes the result to `BaseSheetViewModel.C`. The names `g1_2`, `r9.i_2`, `r9.e_2`, `r9.f_2` and `C` are unclear. From how they are used, they are probably the SDK's payment-method create params, the selection type with its card and generic variants, and the sheet's update-selection call.

I'll switch to `PaymentMethodCreateParams`, `PaymentSelection`, `PaymentSelection.New.Card`, `PaymentSelection.New.GenericPaymentMethod` and `updateSelection`, and import the first two. I could just rename the local variables, but that would leave the calls tied to names that explain nothing. Because the constructor takes positional arguments, I have to match its current parameter list exactly. That list probably has one more nullable slot before the product-usage set than the old call passes, so I add one more `null` to the second row. I still need to check that signature, because an off-by-one here would push `setName` and `realCoolet` into the wrong parameters, which may not cause a compile error. The argument order for `Card` and `GenericPaymentMethod` also needs checking against the SDK.

Other files that use the same unclear selection types or the `C` method probably need the same update. Tests should cover three cases. A null response must pass null to `updateSelection`. The card path must produce a `Card` holding the built params, the short code and `response.c`. The other path must produce a `GenericPaymentMethod` with `doaEarn` and `caps.e`. The test should also confirm that the params carry the "PaymentSheet" usage set.